After an update APK finishes downloading, handing it to the system installer fails. The install intent carries a raw file:// address, and newer Android versions throw when that is passed to another app. The downloaded update should open in the installer so users can actually update.

Right now install() in ApkProgressDownloadHelper builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. The installer is a different app, so exposing a file:// URI to it throws on modern Android. The read-grant flag does nothing useful for a file URI anyway. The fix is to serve the file through the app's FileProvider with authority packageName + ".fileprovider" and pass that content URI. The existing grant flag then gives the installer read access. I'll keep that flag and FLAG_ACTIVITY_NEW_TASK.

The manifest probably already declares that provider, since the test resolves "com.pelvotec.cn.fileprovider". I still need to check that its paths XML covers wherever the APK lands, probably the external cache dir. If it doesn't, getUriForFile throws IllegalArgumentException. The test should create the provider by hand, because Robolectric doesn't start it on its own. It should then assert the scheme is "content", query OpenableColumns.SIZE to confirm it matches the APK length, and compare the bytes against the file in getExternalCacheDir().